After the device is turned on the top picks screen, the pages do not survive scrolling. Recreating TopTenActivity and then dragging the pager either closes the screen or leaves a tab without its content. The rotated screen should stay open, and its pages should keep their titles (for example "TOP SIGHTS") while the user swipes between them.

TopTenActivity uses a ViewPager whose pages are fragments, probably through a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments. The adapter, or fields the activity holds, probably still points at instances built before the rotation. The first drag then makes the pager ask for neighbouring pages. It gets stale or detached fragments, so it either errors and finishes the screen or shows empty views. The likely fix is to make the pages rebuild their content from arguments or saved state, rather than from references kept on the activity. The adapter should also reuse the fragments the manager has restored, rather than holding its own list. Other screens that share this pattern may need the same check.

The test should set the screen up as a user would: open TOP PICKS from the menu, let the main looper run, recreate the activity, and show tab 1. It should then start a fake drag and drag by -20. It must pin down two things: the activity is not finishing, and the page still reads "TOP SIGHTS" in lblTitle after the drag. That needs assertFalse added to the imports.